The refresh and load-more listeners finish the pull gesture by passing a bare 0 as the result code. That hides which outcome is meant and will silently drift if the code values change. The calls should name the success result explicitly, consistently across the app's listeners.

Right now MyListener's onRefresh calls refreshFinish(0) immediately. It also schedules a Handler that calls refreshFinish(0) again after 5000 ms. onLoadMore calls loadmoreFinish(0) after the same 5000 ms delay. The 0 is a magic number, and the reader has to know that it means success in PullToRefreshLayout. GiftFragment's inner MyListener has the same pattern with a 3000 ms delay, and its doc comment even says "code 0". The same cleanup spreads across the app, where a raw 0 for Toast duration becomes Toast.LENGTH_SHORT.

I will use the PullToRefreshLayout.SUCCEED constant rather than a local constant or a comment. It keeps meaning tied to the layout class itself, and it is probably public and equal to 0. I should check that before relying on it. If so, behaviour is unchanged, including the odd double refreshFinish call in onRefresh, which I am leaving alone. The GiftFragment comment needs updating to say SUCCEED. A test only needs to confirm that the finish state shown is still the success state.